The test for the Unity player activity passes bare numbers (10, 15, 0) to onTrimMemory and getSharedPreferences. This hides what each call means and which memory level should trigger lowMemory. Use the named Android constants so the intent reads clearly.

In the lifecycle test, the activity is called with onTrimMemory(10) and the test checks that lowMemory is not forwarded. It is then called with onTrimMemory(15) and the test checks that lowMemory is forwarded once. Later, the OAID test writes to getSharedPreferences("data", 0). The values 10 and 15 match Activity.TRIM_MEMORY_RUNNING_LOW and Activity.TRIM_MEMORY_RUNNING_CRITICAL, and 0 matches Activity.MODE_PRIVATE. Because the test uses literals, a reader has to know the framework's numbers to see that "running low is ignored, critical is forwarded" is the behaviour under test.

I am swapping in the named constants. This is a readability change only: the values are identical, so the assertions, including times(2) after onLowMemory, stay exactly as they are. I am not touching production code here, and no test outcome should change. The test file probably already imports Activity. If it does not, I need to add that import.